If the probe bench activity is closed while it is still joined to the neighbourhood channel, its registration is never withdrawn. A stale record stays behind for other participants to see. Closing the activity should leave the channel just as pressing ① again does, and a test should guard this.

In ProbeActivity.onDestroy the code calls stopGpsUpdates and then launches channel.stop() on lifecycleScope. By the time onDestroy runs, lifecycleScope has already been cancelled, so that coroutine probably never runs its body. The leave step is skipped and the own record stays registered. The test covers joining and leaving through the ① button, but it never destroys the activity, so the gap goes unnoticed. The simplest fix is to launch with NonCancellable, which lets the stop run even though the scope is cancelled. I will add a comment explaining why. Calling stop synchronously isn't an option, because it's a suspend call.

In the test I need the ActivityController rather than only the activity. After the existing leave step, I'll press ① to join again and assert that ownRecords() has exactly one entry. Then I drive pause, stop and destroy, idle, and assert that ownRecords() is empty. That pins down the behaviour of leaving when the bench is closed.